In the fragment that sets up the six noble-tier tabs for the opened guizu pager, the local variables holding each tab's fragment are named nobleFragment1, nobleFragment11, nobleFragment111 and so on up to six ones. The names say nothing about which tier each one is. They are easy to miscount, and a typo could quietly put the wrong fragment in a tab. I want each variable to carry its tier number so that each one clearly matches its bundle and NOBLE_TYPE. Behavior, tab order and titles must stay exactly the same.

Right now the method builds six OpenedGuizuFragment instances. Each one gets a Bundle with a NOBLE_TYPE from 1 to 6 and a NOBLE_NAME taken from titles at index 0 to 5. It then adds them to fragments in tier order and passes that list, with titles, to MyFragmentStatePagerAdapter. The bundles are already named bundle1 to bundle6. The fragment variables, though, grow by one extra "1" per tier, so the fifth tier is nobleFragment11111. Matching a fragment to its bundle means counting digits. That counting is where a mistake like calling setArguments on the wrong fragment, or adding one twice to fragments, could slip in without anyone noticing.

My fix is a pure rename: nobleFragment11 becomes nobleFragment2, and so on through nobleFragment6. Now each suffix lines up with its bundle name and NOBLE_TYPE value. nobleFragment1 is already correct, so it stays. I thought about folding the six blocks into a loop over titles, with the NOBLE_TYPE set to index plus one. That would remove the repetition, but it is a bigger structural change than asked for. It would also tie the number of tabs to titles.size(), which the current code does not do, since it always reads exactly indices 0 to 5. For now I'm keeping it minimal and easy to review.

The renamed names need to be applied everywhere they appear: at the declaration, at the setArguments call, and at the fragments.add call. That way each setArguments still goes to its own fragment, and the add order stays 1 through 6. These are locals inside one method, so nothing outside the method should refer to them. The compiler will flag any use I miss, because the old names will no longer exist.

There is no behavior change to test in the usual sense. A quick manual check, or a simple fragment test, should confirm that the pager still shows six tabs. Tab n should receive NOBLE_TYPE n and the title at index n-1, and the tabs should appear in the same order as before.